Several local variables and parameters in the database helper and the DAO classes have names that do not match the entity they hold, such as sbdayMemoder, dayMemoder, buyderList and holidayagentList. The odd "der" and "agent" parts are unclear and make this code harder to read and search. I want each name to say plainly which table or value object it refers to: DayMemo, Buy, BuyDetail or Holiday. Nothing a user sees should change. The schema, the SQL text and the behaviour of creation and upgrade must stay exactly as they are.

The open helper builds the DayMemo table and its index in three places. One is the initial create path. The other two are upgrade branches. Every block sits inside a beginTransaction/try and ends with setTransactionSuccessful. Each block uses one StringBuilder called sbdayMemoder for the "create table" statement. It uses a second one called sbdayMemoderCmd for the "create index daymemohiduke on ..." statement on DayMemo.COLUMN_HIDUKE. The statements work. The problem is only the names. "dayMemoder" matches no class, column or table, and the same odd suffix shows up in the DAOs too.

I am renaming these to sbDayMemo and sbDayMemoCmd. That matches the pattern already used next to them, such as sbBuy and sbBuyDetFkeyCmd: "sb" plus the entity name, and "Cmd" for the index or extra statement. In the DAO classes the same cleanup turns dayMemoder into dayMemo, and buyderList into buyList or buyDetailList depending on the element type. It also turns holidayder and holidayagentList into holiday and holidayList, and fixes the matching @return javadoc text in HolidayDao.

The duplicated create-table and create-index code across the three paths suggests a different approach: pull it into one private method and call it from each place. I am choosing not to do that here. Moving code between the create and upgrade paths changes how the transactions are laid out. I want this to be a pure rename that anyone can review by eye and trust. Sharing the code is a reasonable follow-up, but I will keep it separate.

The care needed is mostly about scope and string contents. Each new name is declared inside its own try block, so the three copies do not clash with each other. I still need the compiler to confirm that no sbDayMemo or sbDayMemoCmd already exists in the same scope in any of the upgrade branches. The rename must touch identifiers only, never text inside literals. The index name "daymemohiduke", the table name from DayMemo.TABLE_NAME and every column constant have to come out unchanged, so the SQL that runs is the same character for character. For the same reason I will not do a blind find-and-replace across the project. Any literal that happens to contain "dayMemoder" needs its own look rather than being swept up by this rename. In BuyDetailDao both list overloads already had a local named buyList. Renaming all three list methods to buyDetailList keeps them consistent, and each is method-local, so there is no collision.

Other call sites should be unaffected. Method parameter names are not part of a Java signature, so callers of setValue, save, delete and getDirectInsert need no change. Files I am not touching still need a quick search for the old spellings. If those spellings appear only as locals there, they can be renamed in the same way.

For testing, the important thing is that behaviour stays the same. A fresh install should produce the daymemo table with the same columns and the daymemohiduke index. Each upgrade path should end in the same schema it produced before. Comparing sqlite_master contents before and after the rename is enough to prove this. On the DAO side, save followed by load, and list for Buy, BuyDetail and Holiday, should return the same records as before. A clean build is the first check.